The shop list binding for R.layout.peldalin_shop_list_layout still resolves its 28 views through the project's own finder helper in the views package and a nonstandard R.ViewIds id class. Sibling binding classes are being moved onto the standard AndroidX view binding lookup and the ordinary R.id constants. This one should follow so that every binding resolves views the same way. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the first missing view is the one reported.

Right now this binding's bind path runs a labelled missingId block. For each of the 28 views it assigns an id from R.ViewIds, calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's type (except for the two plain View fields) and breaks out of the block if the result is null. The order is fixed by field order, and the comment says only the first missing view in that order gets named. The views include the AutoRefreshLayout, two RecyclerViews, the LoadDataView and three matching groups of chosen-TextView, RelativeLayout and TextView for the type filters. The file imports views.ViewFinder for this.

The need comes from the neighbouring bindings. The shop-list-main binding used the same ViewFinder and R.ViewIds pair. The in-store home binding used a ViewLookup.find helper. The distance view binding called an unclearly named i2.a_2.a. All of them are moving to ViewBindings.findChildViewById with R.id constants. Leaving this file on the old helper would keep the custom finder and the R.ViewIds class in use for one layout. That blocks any cleanup of them and keeps a lookup path whose null and exception behaviour I would have to reason about separately.

I considered keeping ViewFinder but pointing it at R.id. That removes only half of the inconsistency, and the other bindings have already dropped their wrappers. findChildViewById already has the contract the surrounding code is written for: it returns null when no child has the id, and the existing null checks turn that into a break. So the structure of the block stays exactly as it is. The only changes are the id source and the call, and the import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings. Ordering is untouched, so the "earliest missing id wins" behaviour is kept.

There are a few edge cases. lbsTitleView and nearbyTitleView are taken as plain View without a cast, and the comment that a null result is the only failure for that lookup still holds with the new call. The loadDataView id is camel case, so R.id.loadDataView has to match the layout's declared id exactly. A snake_case guess would not compile, or would point at another id. The casts still depend on the layout declaring the right widget types. A type mismatch would still fail at the cast, not through the missingId path. Whatever follows the block, probably a lookup of the resource name for id and an exception, reads the same id variable and should keep working. I still need to check that it does not refer to R.ViewIds anywhere.

Other work goes with this. The module needs the androidx.viewbinding artifact on its compile classpath. I need to confirm that, since the other bindings depend on it too. Every id used here has to exist under R.id for this layout. Once no binding imports ViewFinder, ViewLookup or R.ViewIds, those can be considered for removal. I will search for remaining callers before touching them, because other files beyond these bindings may still use them.

For tests, I want an inflation test that binds the real layout and checks that all 28 fields are non-null and of the expected types. I also want a test that binds a root missing one of the views and checks that the reported id is the missing one. A second case should have two views missing and check that the one earlier in field order, such as autorefresh_layout before type3_tv, is the one named. A targeted check on loadDataView should confirm the camel-case id resolves.